In the boutique accessory kit picker used while adding accessories to a car sale, opening the "新车精品套餐" kit should list its materials, such as "脚垫" and "行车记录仪". They should appear as plain entries with no tick box of their own and no "模板" label. The user should select only the kit as a whole, not its items one by one.

The car sale test currently taps "添加精品配件", chooses "选择精品套餐" in the dialog and moves to the kits activity. There it ticks template_icon_cb next to "新车精品套餐" and confirms, so nothing checks what the kit looks like when opened. The wanted behaviour is that tapping the kit name expands it to show its member materials as read-only rows. They should carry no per-item checkbox and no "模板" text, which would make them look like templates in their own right. The screen code that renders an expanded kit probably needs a look and possibly a change so the children are drawn without the checkbox and without that label.

In the test, before the existing tick step, I tap "新车精品套餐" on the kits screen. I assert with assertShows that "脚垫" and "行车记录仪" appear, and use WorkBench.find on the decor view to assert that "模板" is absent. The expansion must not disturb the tick that follows, since the existing click on the kit row's template_icon_cb and the confirm still have to go through.